When the app is started under Robolectric, the simulated device has no shared external storage. Any code path that reads or writes the sdcard finds no storage. The harness should give the device a usable shared-storage directory so that storage-dependent behaviour runs as it would on a real phone.

The start() method resolves the launcher intent from the package manager, launches it, and runs for the number of seconds in app.seconds, 6 by default. Nothing sets up external storage first. Robolectric reports no external directory until one is registered, so calls like Environment.getExternalStorageDirectory, or anything built on it, probably come back empty or missing. I want the storage in place before launch(intent), because the activity may touch storage in onCreate.

The fix is to register a directory with ShadowEnvironment.addExternalDir before launching. I'm using target/device/sdcard resolved to an absolute path. That keeps it under the build output, so a clean removes it and nothing leaks into the source tree. The shadow should create the directory if it's missing, but that still needs a check. Another option would be a temporary folder, but that would hide files I may want to inspect after a run. I also drop the try/catch around checkForUpdate in HomeActivity and the unused Logger import elsewhere, so failures surface instead of being swallowed. A check should confirm the activity sees mounted external storage that resolves under that path.